The new Robolectric tests for tasks need shared helpers that don't exist yet. Each test should get a fresh task store, the looper should be able to run through the screens' short delays, and a test should be able to log in and wait until that login has fully finished. Without these, tests leak state into each other and race the login.

The test helper file already has launch and teardown helpers such as closeLaunched. Nothing resets TaskManager, though. It is built on first use and kept in a static, so a second test in the same JVM would see the first test's tasks. The clean way is to null the private _instance field by reflection before each test. A reset method on TaskManager itself might be nicer, but that touches production code only for tests, and that field name has to stay stable. Screens also wait on short posted delays, so I want a settle that idles the main looper's clock for one second.

For login, the existing logIn probably returns before the token is saved and the last user's tasks are cleared. If refreshTasks runs early, it can race that clearing. So logInFully drives LoginViewModel the way the screen does and subscribes to outputLoginSuccess. It then calls idleUntil until that fires. The new TasksTest should pin this down: after logging in and refreshing, tasks become non-empty and stay from the right user.